The error callbacks in StudyPresenter cast their argument to Throwable before passing it on, even though the parameter is already declared as a Throwable. The casts are redundant noise that trigger IDE and lint warnings and make the handlers harder to read. The error paths should read cleanly while behaving exactly as they do now.

Each subscription in StudyPresenter (evaluate, chapter, gift and agreement) passes an anonymous Action1<Throwable> as its error handler. Its call(Throwable o) forwards to a local helper: showEvaluateError, showChapterError, showGiftError or showAgreementError. Each forward wraps the argument in ((Throwable) o). Since o is already typed Throwable, the cast does nothing at compile time or run time. It only adds parentheses and draws a redundant-cast warning.

The fix is to pass o straight through in all four places. I could also rename the parameter or turn the anonymous classes into lambdas. But the names are still readable, and lambdas depend on the project's language level, which I would have to check, so I will keep the change minimal. Behaviour does not change, so no new test is needed. Any existing tests that feed errors through these handlers should still pass unchanged. I will also look for the same pattern in the other presenters.